Fragments that need the mobile Dagger component get it through a helper whose name does not say that it requires the component to be present. The wanted outcome is that all fragment injection sites use one accessor whose name makes that requirement plain. This keeps injection consistent across the app.

Right now WelcomingNotificationsFragment calls mobileComponentFromFragment() in onCreate. It then builds welcomingNotificationsFragment() from the result, injects itself, and sends the analytics screen event through notificationsViewModel. NotificationsFragment and LandingFragment call mobileComponentFromFragment() and inject themselves the same way with their own subcomponent builders. The helper in es.welsarel.mobile.app is being replaced by requireMobileComponent. The "require" prefix follows the Android convention (requireActivity, requireArguments) for calls that must succeed or fail loudly. I keep the call site otherwise identical, so only the import and the single call change here. Injection order relative to super.onCreate and the analytics call stays the same.

Every other fragment still importing mobileComponentFromFragment needs a look, because any that are missed will stop compiling if the old name goes away. I still need to check how requireMobileComponent behaves when the component is missing. A test should confirm that the fragment is injected in onCreate before the analytics event is sent.